The DTB use case in the storefront module is out of step with the rest of the codebase. The shared response status values it reports are being renamed, and the DTB API interface is moving out of the separate `network` package. The use case should keep reporting success and failure for both DTB state lookups exactly as before, using the current status names and API location.

`DTBUseCase` wraps two calls, `dtbState` with a request object and `dtbTempState` with a URL, inside `withContext`. Each returns a `ResponseWrapper`. It carries a success status with `res.body()` when `res.isSuccessful`. When the response is unsuccessful or any exception is thrown, it carries a failure status with `null`. The class still refers to `STATUS.SUCCESS` and `STATUS.FAILURE`, and it imports `DtbApi` from `network`. With the shared `STATUS` being reshaped and `DtbApi` being relocated, those references no longer fit.

I'll swap in `STATUS.Succeeded` and `STATUS.Failure` and drop the `network.DtbApi` import. `DtbApi` is probably meant to resolve from this class's own package, but I still need to check where it actually lands. The branching stays the same, including the broad `catch (e: Exception)` that maps everything to failure. Keeping that mapping identical matters because callers branch on these status values. Other users of the old `STATUS` names across modules need the same rename, and those call sites still need a look. A test should pin down that both methods return the success status with the body on a successful response, and the failure status with `null` on an error response and on a thrown exception.